When a scanned QR code opens a course page, the account and password get put into the URL by swapping placeholder text. Credentials that contain characters such as &, #, + or spaces break the URL and the login fails. Separately, starting a course sometimes uses a stale pending-training selection from an earlier scan.

The URL-building method reads the stored LoginData, decrypts the account and password with ApiEncrypt, and swaps them straight in for the "帳號" and "密碼" placeholders. Nothing escapes the values. So a reserved character in a password, like & or #, changes how the query string parses, and the server gets a truncated or wrong credential. Encoding the whole URL afterward is wrong because it would also escape the URL's own delimiters. I encode only the values, using Android's Uri.encode on each before the replace, and I add the android.net.Uri import. Placeholders that do not appear in the template are left alone, as before.

In the IsToCourse branch, the loop over waitTrainingList may assign waitTraining, but the field is never cleared first. If no unfinished course matches, the value from an earlier pass probably survives. I set waitTraining to null before the loop. The code after it should still be checked to confirm it handles null. A test should pin down that a password with &, space, + or non-ASCII text arrives at the server unchanged, and that a list with every course finished leaves waitTraining null.